EEG packages from scan adverts no longer report the right battery level: getBattery() does not give the percentage parsed from the advert. Packages parsed without a battery reading should report 100. Apps rely on this value to show device battery during discovery.

The parser builds each EEGPackage with new EEGPackage(BenegearDeviceType.EEG, batteryLevel), or with 100 in the branch that only changes focus2, device and timestamp. The shared BasePackage constructor now takes a device type and a hardware version id. It does not take a battery value. Its battery field is written only through setBattery or the Parcel constructor, and it travels through writeToParcel. So the number passed to the EEGPackage constructor probably never reaches getBattery(), which then stays at 0. I still need to check how EEGPackage forwards that second argument.

The smallest fix is to call eegPackage.setBattery(...) right after each construction. I leave the constructor calls alone because I have not checked EEGPackage's signature. setHardwareVersionID(id) is still called next, so the hardware id stays explicit. Other places that build packages, for example ECG125, ECGPlus and HRV, probably need the same look. Tests should cover three things: a parsed advert's getBattery() equals its parsed level, the focus2-only path gives 100, and battery survives a Parcel round trip.